Loading a second trail set into the trail cluster panel does not work properly. Clustering still runs against the first trail set loaded, because the clustering is never rebuilt. Each load also stacks another mouse handler and another selection handler on the tree, so one click or check is handled several times. Separately, checking a cluster that has no trails throws an error instead of doing nothing. Loading trail sets one after another should behave as if each were the first load, and checking an empty cluster should be harmless.

Right now `loadTrailSet` builds a new `TrailListModel` and clears the clusters. It then adds a fresh `TrailMouseListener` to the tree and a fresh anonymous `TreeSelectionListener` to the checkbox selection model, and it never removes the old ones. The Javadoc on it even admits that each call adds another pair. `computeClusters` builds `algorithm` only when it is null, and nothing sets it back to null. So the first trail set stays baked into the clustering for the rest of the panel's life. Both problems come from the same assumption that the panel is loaded only once.

I'll keep the current listeners in two fields. On each load I'll remove the old ones before adding new ones, and I'll also null out `algorithm` so the lazy creation in `computeClusters` picks up the new model. I could register the listeners once in the constructor instead. But the Javadoc requires `loadTrailSet` to run before any cluster or clear action, and the listeners are set up here now, so replacing them in the same spot is the smaller change. On the first call both fields are null. Swing's `removeMouseListener` ignores null. The checkbox selection model's `removeTreeSelectionListener` probably does too, but that still needs a look, because it may not be the default implementation.

The selection listener's breadth-first walk uses `isLeaf()` to decide whether a node holds a `TrailVisModel`. An empty cluster node is also a leaf, but its user object is a label, so the cast fails. I'll test the user object with `instanceof TrailVisModel` instead. That way empty clusters fall into the branch that queues children, and since they have none, nothing happens. Any other code that walks the tree with `isLeaf()` and casts the same way probably needs the same guard. Tests should load two trail sets in a row and check three things: the tree has exactly one mouse listener and one selection listener of ours, clustering after the second load reflects the second set, and checking an empty cluster throws nothing and shows no trails.